The HTTP and login code reaches the JSON library through short, unclear names such as `q`, `B` and `w`, with calls like `a(...)` and `u()`. Nobody can tell what these do without digging. The same goes for a few UI helpers. The code should use the library's real, readable API so it is easy to understand and maintain, with no change in behaviour.

Today `JsonResponseHandler` builds its typed data with `new q().a(message, type)`. `isValidJson` gets a `w` from `new B().a(json)`. It returns false on an exception, on a null result, or when `el.u()` is false. I take these to be Gson's `fromJson`, `JsonParser.parse`, `JsonElement` and, for `u()`, probably the object check, since every caller treats `q` like Gson. So I am switching to `com.google.gson.Gson`, `JsonParser` and `JsonElement.isJsonObject()`, and rewording the doc comment so it no longer points at `u()`. I am keeping the try/catch and the null check as they are. Arrays, primitives and malformed text should still give false.

The same swap runs through the other callers: the login fragments, `UserTokenHelper`, the live-list and upload callbacks, and the picture preview. They also move to the readable names for the refresh layout, `LocalMedia.getPath()` and ImmersionBar, and other files probably need a look too. A test should pin `isValidJson`: true for a JSON object, false for an array, a bare string, empty input and broken text. A second check should confirm that `fromJson` still fills the beans the same way.